The token accessor is misspelled as `getAccesToken` on the `Token` interface, and callers across the app repeat the typo. It should be spelled `getAccessToken` everywhere, so the API reads correctly and newcomers stop tripping over it when searching for or calling it.

The `Token` interface declares `getAccesToken()`, missing an "s", and `ApiToken` implements it under that name. In `DeviantArtAuthenticator`, both the client-credentials branch and the refresh-token branch pass `token.body().getAccesToken()` to `putToken`. `LoginActivity` calls it three times on the stored `AuthToken`. Nothing is broken at runtime. The problem is only the name, and because it is public it spreads to every caller.

I'll rename the method on the interface itself rather than add a correctly spelled alias beside the old one. Keeping two names would leave the typo in place and let callers drift between them. Renaming means every implementer has to follow, which is `ApiToken` and, probably, whatever class `ApiAuthToken`/`AuthToken` is, plus every call site. The compiler will flag any I miss, so a clean build is the real check. The accessor still just returns `access_token`, so there is no behaviour to test beyond compilation.